The share-flow tests check that sharing a video to WhatsApp targets the right package and attaches the right file. They do not check the promotional text that goes with the share. If that text stopped carrying the app's store link, no test would fail. The WhatsApp share test should also confirm that the shared text ends with the app link.

The WhatsApp test in ShareFlowTest builds ShareActivity, triggers the share, and reads the next started activity through shadowOf(share).getNextStartedActivity(). It then asserts that the package is "com.whatsapp" and that EXTRA_STREAM equals Uri.fromFile of the saved path. Nothing checks EXTRA_TEXT, so the link shown to recipients is untested. I'll add an assertion that sent.getStringExtra(Intent.EXTRA_TEXT) ends with Glob.app_link. I'm using endsWith rather than equality so the test doesn't tie itself to the exact promotional wording before the link, which is copy that may change. If the extra is missing, the call on null throws. That still fails the test, though less readably than an assertNotNull first would. assertTrue probably needs a static import, so I'll check the imports.

Referencing Glob in a new place is a good moment to import com.belrotor.testproject.Other_Class.Glob. The more-share test currently writes the fully qualified name when it sets strSaveVideo, and I'll shorten that to Glob.strSaveVideo. Its behaviour stays the same.